Several list-page tests check that an entity appears in a result list by relying on entity equality, which is brittle when the page loads its own copies. Every test suite should instead compare rows by a key property, using one shared, clearly named property-extraction helper.

This performance test checks the scheme list on the perfEmpschemaAction page by collecting the "psId" of each row with the ids helper and asking whether the new schema's psId is among them. That approach is sound. Other suites, though, such as the report, training and recruitment tests, still call contains(entity) directly on lists the action loaded itself. That depends on the entity's equals, which probably fails when the action returns different instances. I want one helper that pulls any named property out of a list's rows, reachable from every suite's base class.

The name "ids" fits badly once it is also used for keys like "trcpId" or plain "id". So I am renaming it to values, probably in a common base above PerfTestCase, ReportTestCase and others. This call, and the other ids calls in the perf tests, must follow the rename. The assertion itself keeps the same meaning. The test still has to confirm that the freshly created schema's psId shows up on the page.